In the preview fragment, the two places that read a downloaded HTML file and load it into the web view each declare a throwaway variable named `result2`. They set it to an empty string and then overwrite it on the very next line. The click counter that triggers a picture refresh also copies `clickCount` into a local `i` before incrementing. This noise makes the code harder to read and the name says nothing about what it holds. The code should read plainly, with behaviour unchanged: same page loading, same refresh every seventh call.

In both loading paths, the code builds a `File` from `result.getData()` and reads its bytes with `FileUtil.getBytes` as a UTF-8 string. It passes that string to `appView.loadDataWithBaseURL` and to `SensorsDataAutoTrackHelper.loadDataWithBaseURL2`, with a `file://` base URL built from the file's parent folder. The string goes into `result2`, which is first set to `""` and then immediately overwritten. The empty initialiser is a dead store, and the name is easily mixed up with the `result` object it came from. I'll declare the variable once at the point of assignment and call it `pageHtml`, since it holds the page markup.

Declaring it in a single statement does not change exception behaviour. If `getBytes` or the `String` constructor throws, nothing used the empty value afterwards, and both sites sit inside existing try blocks. In the first path the `html.exists()` check and the `succeed = false` branch stay as they are. In the second path the `clearCache(true)` call still comes before loading. Because the variable is scoped to each block, renaming it in both spots cannot clash with anything else.

In the counter method, `int i = clickCount;` followed by `clickCount = ++i;` is just an increment done the long way. I'll test `clickCount > 5` directly and use `clickCount++` in the else branch. The threshold and the reset to 0 stay the same. The count still climbs from 0 to 6 over six calls, and the seventh call fires `javascript:web.initPic();` through both `loadUrl` and the Sensors helper before resetting, which matches the existing comment. I'm not reworking the paired native and Sensors calls, because that duplication looks deliberate for tracking.

No other file needs touching. A test, if practical, should check that after six calls `initPic` has not been requested and that the seventh call requests it and resets the count. For the loading paths, it should check that the web view receives the file contents and a base URL ending in the parent directory plus a slash.